The call-dispatch code in DispatchTask2 still handles call metadata under the unclear name oyd. That makes the delayed-call listener paths hard to read and to check. Metadata should carry the readable RpcMetadata type everywhere it is passed, including the empty metadata that goes with a stored status.

In DispatchTask2.run, case 9 forwards the payload to call.e.f as oyd metadata. Case 10 is the delayed listener's close path. If listener.d holds a stored status, that status replaces the passed-in one and metadata becomes a fresh oyd(0). It then calls listener.f.y with the status and metadata, catching only RuntimeException and logging it at WARNING. I want these casts and that construction to use RpcMetadata. The integer argument to oyd is unclear to me, so I still need to check that the no-argument RpcMetadata constructor gives the same empty metadata.

The target methods f and y must accept RpcMetadata, so their declarations and other callers probably change alongside this and need a look. The behaviour in case 10 stays the same: a stored status still wins, and exceptions from onClose are still caught and logged. A test should check that a stored status reaches y with empty metadata, and that a RuntimeException thrown from y does not escape run.